The plugin's init options don't all take effect. When the app reports that the user has not given consent, the SDK still gets the same GDPR level as when consent is given, so the user's choice is ignored. The debug-logging option only affects the init call itself. After an interstitial or rewarded video closes, the next one always reloads, even when the app has turned auto-loading off. Each option should be honored as set.

In the init path, the Lua options are parsed and copied into effectively final locals such as fisDebug and fhasUserConsent so the anonymous Runnable can capture them. In the consent branch, both arms of the fhasUserConsent check call HBSDK.setGDPRLevel(activity, 0). So a user who declines consent is treated the same as one who agrees. The non-consent arm should pass 1. I should check that this matches the SDK's level meanings before I rely on it.

The debug flag only lives in the local fisDebug. Other methods that check the isDebug field probably never see the value the app set. The simple fix is to assign isDebug = showDebugLog next to the copy, and keep the final local for the closure. Both close listeners, onInterstitialAdClose and onRewardedVideoAdClosed, call load() every time. That goes against the isAutoLoad setting. I'll guard each call with isAutoLoad rather than remove it, so the default behavior stays when auto-load is on. Reading the field inside the callback picks up its value when the ad closes, not when the listener was built. That seems right if the app can change it later. I still need to confirm that isAutoLoad is a field that init fills from the options.

Tests should check three things. A declined consent leads to level 1. Closing an ad with auto-load off does not start a load, and with it on it does. The debug option reaches isDebug.